In update mode "1", the delayed first request to the parent uses whatever codes and old-codes lists exist when its background thread wakes up, not the ones from when it was scheduled. The first request should carry the codes and previous codes as they were at scheduling time, and it should be sent only once.

Right now the first load in mode "1" starts a thread that sleeps and then calls mParent.sendRequest(codes, "2", _codes). It reads the shared lists only when it wakes. The existing comment admits that _codes has already been overwritten with the current codes by then, so the "old codes" argument is wrong. The foreground thread also keeps changing those lists while the worker reads them. Because isFirstLoading is cleared only after the sleep, another update arriving during the delay probably also takes the delayed path and schedules a second first request.

My fix snapshots both lists into new ArrayList copies before the thread starts, and the thread sends those copies. I also move isFirstLoading = false to the calling thread, before the thread is created, so the flag flips right away. This is simpler than synchronizing on the lists or restructuring the delay.

A test should check two things. First, the delayed request receives the pre-update old codes even if _codes changes during the wait. Second, a second update arriving within the delay does not produce a second delayed request.